Several UI test classes each declare their own private helper that finds a view by id through the test host, casts it to a TextView and returns its text as a string. The same few lines are copied into the splash, equipment information, control case, own-voice noise check and control fragment tests, and probably others. Every new test class ends up pasting it again. Reading a view's text is a basic operation that the shared test host should offer directly, so tests stay short and consistent and any change to how text is read happens in one place.

Right now the splash activity test has a private `text(String id)` that does `((TextView) host.find(id)).getText().toString()`. It is used for the permission dialog title, the left battery readout, the guide page titles, the label of the next button and the demo-mode label. Four other test classes carry the identical method. The helper only depends on `host.find`, so the host object is its natural home.

I'll add a `text(String id)` method to the host class with the same cast-and-toString behaviour, then delete each local copy and call `host.text(...)` instead. That is better than a static utility or a base test class. These tests already receive the host and go through it for `tap`, `find`, `waitMs`, `drag` and `top`, so a text lookup fits with them. A base class would also force an inheritance structure onto tests that don't share setup. I'll keep the other local helpers where they are, such as `shown` in the splash test and `rows` in the control case test. They are specific to single tests and out of scope here.

On edge cases, the behaviour must stay exactly the same. A view that isn't a TextView should still throw a ClassCastException, and a missing id should still fail the way `find` fails now. EditText subclasses TextView, so the `et_name` and `et_phone` checks keep working. Once the helper is gone, some files no longer use `android.widget.TextView` and that import has to go. The splash test still casts to TextView for the connect button's text colour, so its import stays. The control case test probably still needs it for its row lookups. That file and the rest of the affected tests still need a look to confirm which imports are now unused.

No new test is needed. The existing assertions pin the behaviour down, from the "90%" battery text and the countdown digits to the "00:07" timer and the volume numbers. If they all pass after routing through `host.text`, the shared method matches the old copies.